The cell value view models call the base view model's device controller and application under shorter names (a controller getter and an app-context getter) that CellValueVM does not provide. They should compile and behave exactly as before, with string lookups and controller access unchanged.

CellValueVM extends app.ui.base.TerminalViewModel, which exposes getDeviceController() and getApplication(). The concrete cell view models probably call getController() and getAppContext() instead, so they fail to build against this base. The settings-side TerminalViewModel is getting the same treatment, with getController, getFeatures, getDevice and getApp, so I keep to that pattern. I add final getController() returning getDeviceController() and a protected final getAppContext() returning getApplication(). Renaming every caller to the base's names would also work, but it touches many more files and breaks the naming the subclasses already use.

I also make resolveString use getAppContext(), so the class uses its own names consistently. Its behaviour is unchanged because it is the same Application. The thin wrappers add no null handling. getController() can still return null exactly as before, and callers must keep their own checks. A test should confirm that getController() returns the same object as getDeviceController(), and that resolveString still returns the resource text.